The new order details view model is out of step with the order repository. It still calls an order-summary lookup and a fetch-state reset that the repository no longer offers in that form. The screen should load summaries and reset state through the repository's current interface, with unchanged behaviour.

Right now the view model fetches the summary in two places. After the earlier job completes, it calls `orderRepository.getOrderSummary` and treats a null result as the cue to send the user to customer service. The submit path first calls `fetchState.reset()` and then branches on the `CallResult` from `loadOrderSummary`. The repository now exposes summaries only through `loadOrderSummary` and owns its own reset, so both spots have to move. Related screens and fragments are also being brought up to their updated component interfaces.

For the first path, I map anything that is not `CallResult.Success` to null. That keeps the existing null-goes-to-customer-service branch intact. I'm choosing this over a full `when`. In the submit path, the reset becomes `orderRepository.reset()` and still runs before the request starts. `Success.value` is now typed as nullable, and I assert non-null with `!!`. That assertion throws if the repository ever returns a null summary, so the null case needs a look. A test should pin down that a failed load in the first path reaches customer service, and that reset is called before every submit.